The weight alias B maps to FontWeight.SemiBold and is documented as the weight of product row titles. The terms link style in CheckoutComposables uses B, but actions2/CheckoutCustomerInfo writes the same style (same colour, 12 sp, same font) with FontWeight.Bold. B should resolve to Bold so that both render the terms link identically.

Today FontWeight.Companion.B returns FontWeight.SemiBold, its getter is pinned to the JVM name getSemiBoldB, and the doc comment says B is the title weight, sitting between z (Normal) and A (Bold). The terms link style in CheckoutComposables uses B. actions2/CheckoutCustomerInfo writes the same link with FontWeight.Bold and the same colour, size and font, so the two disagree only on weight. I am treating CheckoutCustomerInfo as the reference, so B becomes FontWeight.Bold. That makes B equal to A, which is acceptable because they stay separate names for separate roles. I am also renaming the JVM getter to getBoldB. It still has to differ from b's getter, and the old name would be misleading. I rewrite the comment to describe B's real use.

The comment also says B is used for product row titles. Any title styling that relies on B would turn bold as well, so those callers still need a look. If any of them should stay SemiBold, they need their own weight. Anything that calls the getter through its JVM name has to be updated for the rename. A test should check that B equals FontWeight.Bold and that the terms link styles in the two places produce equal TextStyles.